The fans group screen's view model still reads its experiment singletons through the old `INSTANCE` accessor. It does this for `ImSingleVariantExperiment` and for `ImAbTestFlag2`, but those holders are now reached through `instance`, as the other IM call sites already do. Until the view model is updated, it is out of step with the rest of the module and probably will not build. What we want is for it to use the same singleton accessor as everywhere else. Behaviour must not change: the loading subtitle and the education toggle should work as they do today.

In this view model, three spots read experiment state. Two of them pick the loading item's subtitle: when a load error item is inserted after the banner, and when a type 1 item sits just before a type 2 item. Both call `ImSingleVariantExperiment.INSTANCE.isMatchesVariant()` to choose between string 2131756142 and 2131756143. The third decides `showEducation`, which requires `ImAbTestFlag2.INSTANCE.isEnabled()` and `response.hasFansGroup` to be false. Elsewhere in the codebase these singletons are now reached as `.instance`. `FeatureGate`, `ImModeAbFlag`, `ChatRoomEventHelper` and `ImExperimentCounter` are all referenced that way. This file is one of the call sites left behind.

The fix is a mechanical rename of the accessor at those three places and nothing else. I could wrap the lookups in a local helper or cache the flag values. That would change when the flags are read, for example reading once versus on every item update. It would also mean this file diverges from the other call sites. Keeping the same expressions, with only the receiver renamed, keeps the ternaries, the string ids, the null-tolerant `Intrinsics.areEqual` check on `hasFansGroup` and the `educationState` update logic exactly as they are.

I still need to search the rest of the file and module for leftover `INSTANCE` uses on these experiment holders. `LogPbMapper.INSTANCE`, in the feed fragment, stays as it is in that fragment. So not every `INSTANCE` has to go; only the experiment flags that moved. A test should pin down two things. The subtitle still follows the variant flag in both insertion paths. And `educationState` becomes 1 only when the flag is on and `hasFansGroup` is exactly false, with null treated as no education.